The preview holders for the assessment type list screen no longer match the screen composable. Its parameters are now called `state` and `onReloadClick`, but each preview still passes `assessmentTypesState` and `onRetryClick`, so the previews fail to compile. Please bring all four previews (loading, error, empty, and a completed list of five items) back in line with the current signature, keeping what each one shows. Also update the documentation comments so they describe the reload callback.

This object holds four composable lambdas, `lambda_1` to `lambda_4`. Each calls `AssessmentTypeListScreenComposable` with one `AssessmentTypesState`: Loading, Error, Empty, and a Complete state built from `ComposeUtils.createAssessmentType` for five named items. All four pass named arguments `assessmentTypesState` and `onRetryClick`, with empty lambdas for the callbacks. The screen now takes `state` and `onReloadClick`, so every named argument with the old names breaks the build. The doc comment on the first lambda also talks about "retry".

The fix is to rename the named arguments in all four call sites and leave the preview data alone. I keep named arguments rather than switching to positional ones. Positional calls would avoid this kind of break, but they would hide which lambda is the reload and which is the item click, and they could quietly swap the two if the parameter order ever changes. In the first lambda's comment, "the retry and click callbacks do nothing" becomes "the reload callback does nothing". I should check the other lambdas' comments for stale "retry" wording, and probably look for other callers of the screen elsewhere in the project that still use the old names.

There is no behaviour to test here because the callbacks are no-ops. The check that matters is that the module compiles and each preview still renders its own state: loading, error, empty, and the list of five named assessment types.